The AlbumHelper singleton goes by different names in different screens: bucketHelper in GetPicActivity, imageHelper in ImageGridActivity. That makes it read like two separate helpers. I want one consistent name that matches the type, so the shared singleton is clear when reading either activity.

GetPicActivity keeps AlbumHelper.getInstance() in a field named bucketHelper. It calls init with the application context, and then loadBuckets reads getImageBuckets(false) from that field. The name only describes one use of the helper. ImageGridActivity calls the same singleton imageHelper. A reader moving between the two screens could easily assume there are two kinds of helper. I'm renaming both fields to albumHelper, after the type, rather than choosing a different purpose-based name for each. The init-before-load ordering comment stays where it is, and so does the call order.

Nothing changes at runtime. The risk is a missed reference in the rest of GetPicActivity, or a conflict with an existing albumHelper member. The build will catch either one. Since the behaviour is identical, no new test is needed beyond confirming that both activities compile and still load their buckets and image lists.

While I'm tidying names, I'm also making two small clarity fixes elsewhere. In LiveDetailActivity, the comment says "status" but the code checks getCategory, so it should say category. In MoreActivity, the flag that gates the first loadTopList gets a name that describes what it means.